The helper that computes where the cursor starts in a freshly created document root has a name suggesting it derives some condition. That misleads anyone reading the search and replace panel or the cursor code. It should be named for what it returns, with no change in behaviour.

When the search field or replace field is reset, the panel wraps an empty text paragraph in a new frame. It makes that the document's current root and sets fallback from ExprOps.deriveCondition on that same root. CursorMover's "home" handling uses the same helper to put fallback at the start of the current root. The helper gives an initial cursor position, not a condition, so the name hides its purpose. I am renaming it to ExprOps.initialCursor rather than adding a wrapper, so only one name stays in use.

Every caller has to move to the new name. That covers both reset paths here and the "home" branch in CursorMover. In the same pass I am renaming a few other ExprOps and CalcResolver helpers, and a context method called from MouseDispatch, whose names also look wrong. Nothing about behaviour should change. In the search field reset, fallback is assigned before current; in the replace field reset, current comes first. Both use the same root, so I am leaving the order as it is. A test should check that after either reset, fallback equals the position "home" produces on that root.